The load-more error handler for the class list fragment implements an unclear rx interface, b_2, and calls an unclear fragment method, _lambda$loadMore$5. Readers can't tell what it does. It should use RxJava's standard action type and call a descriptively named fragment error method.

Right now MyClassLoadMoreErrorAction implements rx.c.b_2, and its factory `of` returns b_2. Its call casts the argument to Throwable and forwards it to MyClassFragment._lambda$loadMore$5. The behaviour is fine. The problem is that neither name says what the code does. I'll switch the type to rx.functions.Action1 in the import, the implements clause and the return type of `of`. I'll also call fragment.onLoadMoreError instead of the lambda-named method.

The cast stays. A non-Throwable argument still throws ClassCastException, which is acceptable because RxJava hands error callbacks only Throwables. This won't compile until MyClassFragment actually has onLoadMoreError taking a Throwable, so I'll add or rename that method in the same pass. I'll also check for any other callers of the old name. Sibling actions need the same treatment: the refresh-error and load-more-success actions, plus the other screens' handlers. A test should check that passing a Throwable to call reaches the fragment's onLoadMoreError unchanged.